The firmware presenter still configures its app-version and device-version requests the old way, through XRetrofit's `with(AppEnvironment.get())`. The other request sites now pass only the environment's HTTP headers. This call site should match them, so every request gets its headers from one place and the project builds against the current networking API.

Today `FirmwarePresenter` starts its two requests with `XRetrofit.getInstance().with(AppEnvironment.get())`. These are the app release check at "v1/api/release/app" and the device release check at "v1/api/release/device". Both then set the same base URL and issue a `get` with a `ResultCallback`. Elsewhere, `MainModel` is moving from `setConfig(AppEnvironment.getHttpConfig())` to `setHeaders(AppEnvironment.getHeaders())`. HTTP timeouts are now set once, in the base application's `onCreate`, via `RetrofitConfig`. The per-request environment object probably no longer exists or no longer fits, so this presenter has to follow suit.

I'll switch both chains to `setHeaders(AppEnvironment.getHeaders())` and keep the base URL, endpoints and callbacks as they are. One thing still needs checking: whatever `with(...)` applied beyond headers must now come from the global config or nowhere, and nothing in this presenter may rely on it. A test should confirm that both requests still go to the same paths and carry the environment's headers.